On the customer-facing second screen, when a cashier takes one bill by QR payment and soon after shows the QR for the next bill, the new QR disappears a few seconds later. The success panel for the first payment queues a reset. That reset still fires and wipes the next bill's QR and its waiting-for-payment view. The customer can then no longer scan. A newly shown QR should stay on screen until its own payment completes, however soon after the previous success it appears.

Today, when the presentation shows a payment success, it calls `new Handler().postDelayed(this::resetPaymentView, 5000)`. Each call creates a fresh handler and a fresh method reference, so nothing keeps hold of the pending reset. When `showQrPayment` runs for the next bill, it sets `paymentState` to CHECKING and lays out the QR. The old reset is still queued, though, and about three seconds later it runs `resetPaymentView` and hides the new QR. The comment there also says each refresh in the success state posts another reset, so several can pile up.

My fix is to keep the reset as one field, `resetPaymentTask`. I post it on the presentation's existing `handler` in both success paths. `showQrPayment` then calls `handler.removeCallbacks(resetPaymentTask)` before doing anything else. Because the runnable is a single instance, removing it clears every queued copy. I could instead have `resetPaymentView` check `paymentState` and bail out. But that leaves stale callbacks queued and spreads the timing logic around, while cancelling at the point where a new QR takes over is explicit. While I'm here, `resumeSlideshow` should also remove the slideshow task before reposting. Without that, an onStart with a copy still pending would double it, so I'll update the onStart comment to match.

The test should run the real sequence through `CustomerDisplayManager`. It shows a QR, reports success, advances the looper two seconds, shows a second QR, then advances four more seconds so the old 5000 ms reset would have fired. It then asserts that `rlMoMo` and `llWaitingPayment` are still VISIBLE, and clears `presentation` afterwards so other tests are unaffected.